Several binding classes and observable models compare or notify data-binding property ids as bare integer literals, such as 0 for "all properties". These silently break whenever the generated id table is renumbered. All of them should refer to the symbolic ids so listeners keep firing correctly.

In OrganDetailBinding, onChangeClampLayout and onChangeHeader both test fieldId against the literal 0 before setting dirty flag 0x1 or 0x2. The comment says 0 is the "all properties" id. That holds only as long as the generated numbering happens to put it there. The same pattern appears in the sibling bindings and in IntValidation and LabeledIntValidation, where setters call notifyPropertyChanged with numbers like 10, 13, 4, 14 and 6. If any bindable property is added or renamed, those numbers can drift. Listeners would then miss updates, or the wrong dirty bit would be set.

I'll use org.pelvenix.ett.app.BR._all and the named BR fields everywhere the literals appear. I'm not keeping the literals with better comments, because comments can go stale too. The flag bits and control flow stay identical. A test should change a model property and check that the matching dirty bit is set. It should also check that a header-wide change still triggers a rebind.